DispatchTask3 mishandles two of its dispatch kinds. For kind 16, the pending report upload should force-send the queued events of its transport at the highest priority. For any type outside 0..16, a retrieved typeface should reach the font callback that requested it. Both paths currently call the wrong helpers, so uploads and font delivery do not behave as intended.

Kind 16 casts the receiver to UploadTask and passes its payload to BuildInfo.sendBlocking with Priority.HIGHEST. It swallows any exception and then counts down the CountDownLatch. The payload is a Transport<*>, and the datatransport runtime already has ForcedSender.sendBlocking for flushing a transport's events at a given priority. Since the unclear BuildInfo helper is not that call, I'll use ForcedSender directly and keep the try/catch and the countDown. The countDown sits after the catch, so the waiter is released even if sending throws an Exception. That behaviour is worth pinning in a test.

The else branch casts to NumberParser and calls applyTypeface. What this branch really does is hand a Typeface to whoever asked for a font, which is ResourcesCompat.FontCallback.onFontRetrieved. So I'll cast to that type and call onFontRetrieved, importing ResourcesCompat and ForcedSender. Callers that post this dispatch with a receiver still need a look, to confirm they pass a FontCallback. The helpers that will have no callers afterwards also need checking. Tests should cover a font callback receiving the exact typeface, and the latch reaching zero after an upload.